The view fields in TopPlayersViewHolder, and in many other views, holders and fragments across the app, carry a bare @BindView annotation with no view ID. Butter Knife cannot tell which layout view each field refers to, so binding cannot work. Every such field needs to be tied to its layout view again.

In TopPlayersViewHolder, ten fields carry @BindView with no argument: the two player photos, the two team logos, the player numbers and names on both sides, and the two value texts. Butter Knife needs a resource ID on each @BindView to generate the lookup, so as written these fields cannot be bound. The fix is to give each annotation its R.id, matching the names the fields already suggest: left_player_photo, right_team_logo, left_player_value, and so on. I could replace binding with manual findViewById calls, but the class and the rest of the project already rely on Butter Knife, so restoring the IDs is the smallest, consistent change.

The same bare annotation shows up throughout the codebase. PlayoffTableView, SmallEventView, PlayoffTreeFinalView, the fragments and the various holders all need matching IDs, and I still need to check each ID against its layout XML. Bare @BindDrawable in PlayoffTableView also needs a look. A build with the Butter Knife processor should succeed, and inflating the layout and binding should leave every field non-null.